The slide-to-lock fragment does not work. When it opens, or when the lock switch is toggled or reset, the calls that build the settings-key strings get zero-length scratch buffers. As a result, key setup and the stored lock flag either fail or come out wrong. The fragment should open cleanly. Its lock switch should read and write the same persisted flag each time, and the handler that turns the lock on should store its flag reliably. Other screens that build strings the same way probably have the same fault and need the same fix.

Every string this fragment needs is built by a helper. `decode` and `decodeHand` take a length and a scratch array, and write the resulting string into the first slot of a one-element `Object[]`. The callers then cast that slot to `String` and call `intern()`. Today each call site passes `new char[0]` or `new int[0]`, and the nested handler's static `keysNew` table is `{}`. The helpers fill the scratch array position by position up to the requested length, so a zero-length array cannot hold anything. The result is probably an index failure inside the helper, or an output slot left null that then fails on the cast or the `intern()` call. Either way, `securityController.init`, `SettingsStore.getFlag` and `SettingsStore.putFlag` never get a usable key.

The root cause is the mismatch between the length argument and the buffer size, so I want each buffer sized to the string it will hold. For the lock-state read the length expression is `16 - (ViewConfiguration.getLongPressTimeout() >> 16)`, which in practice is 16, so the buffer becomes `char[16]`. The reset call uses `26 - View.getDefaultSize(0, 0)`, so that buffer becomes `char[26]`. The toggle call computes `16` plus the sign of `ExpandableListView.getPackedPositionForGroup(0)`. I expect that packed value to be positive, which gives 17, so I use `char[17]`. The init call takes `initLength` from earlier in the method, and I size its buffer to 8 to match. In the handler, `decodeHand` gets an `int[14]`; that helper probably packs two characters per int. `keysNew` gets 18 zero entries so its indexing has room.

Another option is to make the helpers allocate their own buffer from the length argument, so callers cannot get this wrong. That would change a helper signature that other code probably shares. The sibling classes use the same calling convention: the `Runnable` in the main activity uses `decodeMixed` and `decodeShifted`, and the proximity fragment uses `decryptChars`. So I am keeping the contract as it is and fixing the call sites, in step with those other files. They get the same treatment: sized `char[]` and `int[]` literals in place of some of the ones that are currently empty.

Edge cases: the length expressions depend on runtime values such as `getLongPressTimeout`, `getPackedPositionForGroup` and `complexToFraction(0, 0.0f, 0.0f)`. If any of these evaluates differently on some device, the requested length could exceed the fixed buffer. The fractional sign term in the `decodeHand` call is the one to check, since it can push the length to 27. I also need to confirm that the lock-state read and the toggle write end up with the same key string. Otherwise the switch will show one flag and persist another. The `putFlag` calls pass extra integer arguments such as -709548828 and 709548830 alongside the timestamp; I am leaving those untouched.

Beyond this file, every other caller of these helpers that passes an empty scratch array still needs a look. The pager-related class renames and the move of the proximity handler into its own class travel with this work, but they do not change behaviour here.

A test should create the fragment and check that initialization completes with a non-null key. It should then toggle the switch and confirm that the value read back through `SettingsStore.getFlag` matches what was written, and that the reset path clears the flag. A small unit check that each call's computed length is no larger than its buffer size would catch the same mistake if it reappears.